The logo/sticker controls view is hard to read because of its names. The menu list is called `arrayList`, the step counter is `mValue`, the arrow direction is `global_arrow_handler`, and the shared palette flag is `from_sticker_colorpallet`. The slider callbacks take parameters named `valueX` and `i`. `inflateLayout` also builds a layout inflater that is never used. I want every one of these to have a descriptive camelCase name that says what it holds, and the dead local gone. Behaviour must not change, and the other code that touches these members must keep working.

This class keeps its bottom-menu entries in `arrayList`, a list of `NamedViewItem` that `initControls` fills with five entries: control, size, color, opacity and rotation. It passes that list to `BottomNavAdapter`. `updatePanelVisibility` relies on the same order, and its comment names the list. `mValue` is a public counter that `incrementValue` raises and `decrementValue` lowers. `incrementValue` then calls `callBack?.moveSticker(global_arrow_handler)`. That internal var starts at 1 and holds the last arrow mode set by the click, long-click or touch listeners. `from_sticker_colorpallet` is a `@JvmStatic` companion var. The palette button sets it, and `CustomPaletteView` reads it to decide whether user colour picks reach `onColorSelected`.

None of these names says what the value means. I'll rename them by role: `navItems`, `stepCount`, `arrowDirection` and `fromStickerColorPalette`. The slider overrides get `size` and `degrees`. `applyClampedValue` takes a size too, so its parameter becomes `size`. In `inflateLayout`, the `getSystemService` inflater local is dead, because the binding is inflated with `LayoutInflater.from(context)`. It can simply go.

The code hints at deeper clean-ups. The palette flag could live off the companion, `stepCount` could be made private, and the clamp in `applyClampedValue` could have a lower bound. Each of those changes behaviour or visibility, and this is a naming pass, so I leave them. The clamp stays `if (size >= 150) 150 else size`. The handler field and its initialisation-order comment also stay as they are. Only the name inside that comment changes, to match the property.

Renaming members also renames the API. `fromStickerColorPalette` is read from `CustomPaletteView`, so that reference and its comment must change together. Because the property is `@JvmStatic`, any Java caller would see new accessor names, so I still need to check for Java users. `stepCount` is public and `arrowDirection` is internal. Other code in the module may touch them, so I need to search the project for the old names before assuming only this file uses them.

The override parameter names should match `SliderValueListener`. Kotlin warns when an override renames a parameter, and any caller using named arguments binds to the interface name. So I'll change the interface to `onSizeChanged(size: Int)` and `onRotationChanged(degrees: Int)` at the same time. Other implementers of the interface, such as the ruler views, probably need the same parameter names, and I still need to check. Comments that quote the old names also need updating: the `incrementValue` note, the `updatePanelVisibility` note and the handler note.

Since no logic changes, a test should pin down the behaviour the names describe. `onSizeChanged(180)` should give `resizeSticker(150)`, and `onSizeChanged(90)` should give `resizeSticker(90)`. `onRotationChanged` should pass its degrees through unchanged. After a click bound with a given mode, `arrowDirection` should equal that mode, and `incrementValue` should raise `stepCount` by one and call `moveSticker` with that direction. `decrementValue` should lower `stepCount` by one. On the palette side, a user colour pick should reach `onColorSelected` only while `fromStickerColorPalette` is true.